The sign-in helper in the server test base class logs in and immediately builds and starts the main screen. A test that must set something up before the main screen starts, such as making the Monitor's load hang, has no way to do it. Tests need a way to sign in without the main screen starting yet.

Right now signIn() drives LoginActivity by filling in PARENT_EMAIL and PARENT_PASSWORD and clicking sign_in_button. It then takes the MainActivity intent from nextStarted and builds, sets up and returns the activity all in one step. The MonitorJobsTest case leavingMonitorWhileItLoadsClosesItsProgressDialog needs the Monitor's load never to finish, so that the progress dialog is still showing when the fragment is removed. That means it has to call ShadowPausedAsyncTask.overrideExecutor after login succeeds but before MainActivity is set up. Overriding before login would probably also stall the login's own background work.

I'll split the helper. A new signInIntent() does the login and returns the started intent. signIn() becomes a thin wrapper that builds MainActivity from that intent, so existing callers keep the same behaviour. The test then builds MainActivity itself once the executor override is in place, and it needs an import of Intent and ShadowPausedAsyncTask. What the test should pin down is that the loading dialog is showing right after setup and is closed once the content fragment is removed.